The timetable editor's popup menus and move logic pick STAG entity kinds by bare integers: 0, 1, 2, 3, 4, 5, 6, 7 and 13. Nobody can tell from the call site which kind is meant. A wrong number still compiles and only fails when someone clicks the menu item, through an unchecked cast or the wrong lists. I want every such use in the y-axis popup menu, the other popup providers, the rozvrh manager and the move strategy to name the entity kind it means. Behaviour must stay exactly the same.

In this popup provider the y-axis menu is built from seven groups of entity lists: days, dates, rooms, study groups, teachers, subjects and study plans. Each group calls reEntityManager.getStagEntityLists with an integer literal: 4, 7, 1, 2, 3, 0 and 5. The comment on the day block says it plainly. The argument decides which lists come back, and the listener's unchecked cast relies on them being DenVTydnu lists. So a changed argument breaks only at click time. The compiler cannot catch a swapped number, and a reader has to already know the mapping to check it.

The same literals turn up elsewhere. RoakcePopupProvider passes 13, 2, 0, 1 and 3 into addToMenuVybrat. Both StagEntityPopupProvider variants compare entityType against 4 and 7, and typ against 2, 3 and 13. GUIRozvrhManager asks for lists of type 6 for changed timetable actions. RoakceMoveStrategy.getNejblizsi checks getEntityType() against 4, 7 and 0. The underlying cause is that the type codes have no names anywhere that callers use.

I will give each code a named int constant on StagEntity: PREDMET for 0, MISTNOST for 1, KROUZEK for 2, UCITEL for 3, DEN for 4, PLAN for 5, ROAKCE for 6, DATUM for 7 and ZA for 13, all as ENTITY_TYPE_ names. Then I replace the literals at every call site. StagEntity is the natural home, because getEntityType() lives on its beans and LZE_ZOBRAZIT_ROZVRH is already there. I need to make sure these constants exist there with exactly these values. An enum would be cleaner in principle, but it is the wrong step here. getStagEntityLists and addToMenuVybrat take an int, getEntityType() returns an int, and LZE_ZOBRAZIT_ROZVRH is indexed directly by the type. Switching to an enum would ripple through the managers and every bean and change signatures. Named ints keep the values and the array indexing identical while making each call site readable.

The main risk is a wrong mapping. The values must match the old literals exactly, since arrays are indexed by type and an unknown type throws. If I map ROAKCE or ZA to the wrong number, the failure stays silent until runtime, the same way it does today. In this file each constant has to line up with the generic type of the loop it feeds. DEN must feed DenVTydnu, DATUM must feed KalendarItem, MISTNOST must feed Mistnost, KROUZEK must feed Krouzek, UCITEL must feed Ucitel, PREDMET must feed PredmetVarianta and PLAN must feed StudijniPlan. Otherwise the unchecked iteration blows up at click time. This file and the others that lack it need the StagEntity import.

Some comments in the other popup providers still talk about "types 4 and 7" and "types 2, 3 and 13". They stay accurate as long as the values don't change, but they are worth a look so they don't drift from the names. Other literal uses across the project probably exist too, and I should search for remaining getStagEntityLists and getEntityType() comparisons with numbers.

A test should pin each constant to its numeric value, so a later renumbering fails loudly rather than at click time. It should also check that for each constant used here, getStagEntityLists returns lists whose elements have that getEntityType(). For example, the lists for DEN should hold DenVTydnu beans and the lists for PLAN should hold StudijniPlan beans.